ListOverrideTable keeps its per-override data as ListOverrideData. The matching LfoTable class uses LfoData for the same kind of data, so the two list-override containers disagree. The Word binary list-override code should use one element type for this data throughout, and it should compile consistently.

Today ListOverrideTable holds rgLfo as ArrayList<ListLevelOverride> and rgLfoData as ArrayList<ListOverrideData>. Its constructor, getRgLfoData and setRgLfoData all use ListOverrideData. LfoTable already stores rgLfoData as ArrayList<LfoData>, and it is being moved to ListLevelOverride for rgLfo. So ListLevelOverride plus LfoData is probably becoming the shared vocabulary, and ListOverrideTable is the one still using a different data type. I'll switch the field, the constructor's allocation, the getter and the setter to LfoData. rgLfo and lfoMac stay as they are.

I prefer renaming the generic argument to adapting between two parallel data classes. Keeping both would mean converting or duplicating parse logic for no gain. Callers that build or read rgLfoData through getRgLfoData or setRgLfoData still need a look, since they may construct ListOverrideData. I also need to check whether ListOverrideData becomes unused. A test should parse a document with list overrides and check that rgLfoData holds LfoData entries whose count matches lfoMac.